When the map screen is recreated, for example after rotation, the saved camera position is restored, but the first location fix that follows moves the camera back to the user's location. The camera the user had chosen should stay put after recreation.

When savedInstanceState contains KEY_CAMERA_POS, onCreate-side setup passes the saved CameraPosition into the map options. followLocation, though, is still initialised to true. Its comment says it is cleared after the first location fix so later fixes leave the camera alone. The first fix after recreation therefore still sees true and recentres the camera, which overwrites the restored view. I want the restored camera to count the same as a first fix has already happened, so I set followLocation to false in that branch.

One alternative is to persist followLocation in the saved state as its own key. Tying it to the presence of a saved camera is simpler, because a restored camera already implies the user had a view. The last-known-location and default branches keep followLocation true, so a fresh start still centres on the first fix. I'll update the field comment to match. A test should recreate the fragment with a saved camera, deliver a location update, and check that the camera is unchanged. A fresh start should still follow the first fix.